In DeferredAction, the default branch casts counterA to ExoPlayer before casting it to M2.c_2 just to check whether playback is running. That extra cast and its import do nothing useful. They tie this class to the ExoPlayer type when all it needs is the playing check. Please drop the dependency and leave the behaviour unchanged.

Right now the default case of DeferredAction casts counterA to ExoPlayer and then to M2.c_2 before calling i(). Only the M2.c_2 view of the object is ever used, because i() is what decides whether counterB or state runs. The ExoPlayer cast is an intermediate step and does nothing useful. Its only side effect is a ClassCastException if counterA is an M2.c_2 but not an ExoPlayer. It also pulls in androidx.media3.exoplayer.ExoPlayer, which nothing else in this file appears to use.

I'll cast straight to M2.c_2 and remove the import. I'm not adding any typed field or interface, because the class keeps its untyped Object fields, and that fits the other small lambda cleanups happening at the same time. The rule that exactly one of counterB or state runs stays as it is. A test should check that when i() returns true only counterB is invoked, and when it returns false only state is invoked.